The live-coverage progress bar on the home hero view keeps refreshing after the view leaves the window. Its refresh loop also restarts on a global scope that nothing cancels. This wastes work and can touch a detached view. The refresh should stop while the view is detached. It should resume for the same video once the view is attached again.

Right now updateProgressBar cancels any earlier progressJob. When coverage is under 100 it launches a job on coroutineScope, and when that job is still active it schedules the next pass with GlobalScope.launch(Dispatchers.Main). That re-invocation is detached from progressJob, so cancelling progressJob cannot stop it. Nothing ties the loop to the view's lifecycle, so after the view leaves the window the loop keeps rescheduling and updating a view nobody sees. I will replace GlobalScope with the job's own launch, so the follow-up call is a child of progressJob and cancelling that job actually stops the chain.

For lifecycle, I will override onDetachedFromWindow to cancel progressJob. I will remember the video being tracked, but only when the job is still active. A job that has finished, because coverage reached 100 or was null, leaves nothing to resume. onAttachedToWindow then replays updateProgressBar with that pending video and clears it. To support this, updateProgressBar has to record the current video. A test should show that detaching stops further updates, that reattaching resumes for the same video, and that a completed bar is not restarted.